The game animation controller no longer builds against the project's utility classes. Its calls to the density conversion helper and its anonymous delayed-task callbacks use names that do not match the current helper API or callback interface. Please bring this class in line with those APIs so the project compiles again. The dust, stone and layout animations should keep exactly the same timing and behaviour.

GameAnimationController converts 100 dp to pixels with DensityUtils.dpToPx for the dust image's rise. It also schedules three pieces of delayed work through DelayRunner.postDelayed: the 1300 ms dust frame animation, the 1200 ms hide of layoutView, and the 1300 ms stone stop with its nested 1000 ms hide. Each of these overrides run(Object...) on an anonymous TaskCallback. The TaskCallback interface now declares only onCallback(Object... args), so every one of those @Override annotations fails. The density helper is called dp2px in the other callers being updated, such as LikeAnimatorView, GiftAnimLayout and the card adapters, so dpToPx is probably gone as well. The fix is a rename at each call site. A local wrapper or an adapter interface that keeps run alive would only recreate the naming split that caused this.

Other code still needs the same treatment. MatchFragment overrides call(Object...) rather than run, which shows that callers had drifted to different names. I should search the whole project for remaining dpToPx, run and call overrides of TaskCallback. The delays, durations and callback bodies stay as they are, including the noted quirk that a second call can be cut short by the first call's 1200 ms timer. The main check is that the project compiles. After that, a manual or instrumented run should confirm that the dust animation appears after about 1300 ms, that the layout hides after 1200 ms, and that the stone result shows and then hides after a further 1000 ms.